The view models and related classes run their null checks through a project-local `Checks` helper, and some files use a second helper under a different package. That duplicates what the Kotlin runtime already provides. Null-parameter and equality checks should go through the standard Kotlin runtime helpers everywhere, with one consistent call convention.

Today the `MyQuestionsNumberViewModel` constructor calls `Checks.checkNotNullParameter("myRepository", myRepository)` and the same for `savedStateHandle`, taking the name first and the value second. Other classes use `kotlininternal.Checks.requireParameter`, so the same idea lives in two helpers with two names. I want one route, and `kotlin.jvm.internal.Intrinsics` is already the standard runtime helper. Keeping a thin local wrapper would just be another layer to keep in sync.

The catch is that the order of the arguments flips. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call site has to swap them, not just the import. Otherwise the string literal gets checked and the real value becomes the message. The same goes for `checkNotNullExpressionValue`, while `areEqual` keeps its order. The same swap has to happen in the question, category, result, database and parcel classes. A test should pass null for each constructor argument and check that the exception names the right parameter.